The screens that call the web service do not agree on where its calls live. Some call static methods on ApiService, and at least one reaches them as ApiService.WebServiceApi. I want every caller, including the password-change screen, to use one entry point so the calls read the same everywhere. Nothing a user sees should change.

Today ModifyPwdTwoActivity imports ApiService and calls ApiService.changePassword with a ResponseListener<ChangePwdRes>. That call sits behind two checks: the two password fields must match exactly, with no trimming, and WZXCApplication.instance.isGuideShown() must be true. Other screens call the same kind of request in mixed ways. TipOffActivity already reaches feedback through ApiService.WebServiceApi, so the calls probably belong under WebServiceApi in the webservice.api package. I am moving every caller to that one name rather than keeping thin forwarding methods on ApiService. Forwarders would leave two names for each request, which is the mix I am trying to remove.

In this file only the import and the receiver of changePassword change. The listener, the exact equality check and the isGuideShown gate all stay as they are. I still need to confirm that WebServiceApi.changePassword takes the same arguments and calls the same endpoint. I also need to convert every other ApiService caller, or the build will break. A test should check that a matching password pair still sends the change request and that its onSuccess handling behaves as before.